On the replace-card screen, the primary button only shows the card-number tooltip, so the user cannot go on with replacing a card. Tapping it should open the address form for the new card, prefilled with the name on the card (or the profile's name if there is none), the profile's email and its residential address. The tooltip should show when the card number field is tapped instead. The secondary button should return to the cards list.

Today `onCreateView` in `ReplaceCardInfoFragment` wires `primaryButton` to `tooltip.show(it)`, so the main action of the screen only explains something. `secondaryButton` calls `dismiss()`. I still need to check what that call resolves to now; what I want is plain back navigation to the cards list through `findNavController().navigateUp()`. The tooltip belongs on `cardNumberInput`, since it explains the card number.

For the primary button I'll navigate with `R.id.action_replace_card_to_address` and a bundle keyed by the address form's companion constants, `NAME_ON_CARD` and `RESIDENTIAL_ADDRESS`. The form also needs the user's email, so it gets an `EMAIL` key too. I prefer those constants over literal strings so both sides agree. The form's `submitAddress` then takes `email`, `nameOnCard` and `address`, all nullable, and its Next handler reads the email and name on card back from the form's arguments.

The data comes from `viewModel.cachedProfile`, so `AppComponent` has to inject `viewModel` into this fragment. Edge cases:
- With no arguments, or without `name_on_card`, the name falls back to the profile's.
- If the cached profile is null, null values go into the bundle, and the form must tolerate them.
- The nav action has to exist in the graph.

I'm also moving the `hide`/`show` imports to the `views` package. A test should pin three things: the primary button lands on the address destination carrying the expected name, email and address, card number tap shows the tooltip, and the secondary button navigates up.